Scores, ranks, averages and highest marks are formatted by more than one helper with different names. The exam score list rows and the growth and grid adapters call one, while the score main screen calls another. The same figure could therefore look different depending on where it appears, and nobody is sure which helper to use. I want one number-formatting helper used everywhere these figures are shown, with a consistent result: at most two decimals and no trailing zeros, so 95.0 reads "95" and 87.50 reads "87.5".

Right now the exam score adapter passes every figure on a row through ScoreFormatter.format: the profile score, the class rank value, the class average and maximum, the school average and maximum, and the school rank value in the branch where a school rank exists. ScoreMainActivity shows the same kinds of figures but calls NumberUtil.format. Two helpers doing one job is the problem. I haven't compared their output closely, but they can drift apart, and a rank is not really a "score", so ScoreFormatter is the wrong name for a general helper.

I'll add one small final class, NumberUtils, with a private constructor and a static format(double) built on DecimalFormat("0.##"). Every caller will point at it: this adapter, ScoreGridAdapter, GrowthMainAdapter, ScoreMainActivity and the other adapter that imports the old helper. I'm using a new, neutrally named utility instead of keeping ScoreFormatter and redirecting NumberUtil to it. Rank values are also formatted here, and DateUtils already sets the plural naming style. Rank values are probably integers, so they widen to double and print with no decimal point. Once nothing references ScoreFormatter or NumberUtil I should remove them, but I still need to check for other callers first. The date helpers are being renamed in the same pass, which affects ScoreMainActivity and several adapters, so those files have to compile against the new names too.

On edge cases: DecimalFormat uses the default locale, so the decimal separator could be a comma on some devices. It also rounds half-even, so a third decimal may round in a way people don't expect. Both are worth checking against what the old helpers did. The "——" placeholders for missing school data and the -1 check in the grid adapter stay where they are. A test should pin these cases: 95.0 gives "95", 87.5 gives "87.5", 87.50 gives "87.5", and a whole-number rank gives no decimal point.